In SportActivity, the parameter that carries the search key is named `toast`, both in the JavaScript-facing showToast and in goToSearchActivity. The name misleads anyone reading the code into thinking a toast is shown. It should describe the search key it actually is, with no change in behavior.

Right now the page's JavaScript calls showToast with a string. That string goes straight to goToSearchActivity, which builds an Intent for SearchActivity, sets "is_live" to true, puts the string under "search_key" and starts the activity. The value is only ever a search key. Calling it `toast` in both methods is a leftover that hides that, even though the comment above showToast already says it opens a live search.

I'll rename the parameter to `searchKey` in both methods and keep the method names as they are. Renaming showToast would be tempting, but the page's JavaScript probably calls it by that exact name through the bridge, so changing it would break the page. goToSearchActivity is private, so only the parameter moves there. The Intent extras keep their keys, and the threading note is still accurate. With no behavior change, there is nothing new for a test to pin down beyond the existing "search_key" and "is_live" extras.